The HTTP callback code in GoodsApi, along with the other network helpers, refers to OkHttp types by short, unclear names such as n.e0, n.f_2 and n.g_2. This makes the code hard to read and maintain. These references should use the real okhttp3 type names.

Right now fetchJsonFromUrl hands HttpUtil.getWithParams an anonymous n.g_2 whose onFailure takes an n.f_2, and whose onResponse takes an n.f_2 and an n.e0. These are the callback, call and response types, but their names say nothing. The other activities and adapters use the same aliases for the client, request and form body. I am switching these imports to okhttp3.Callback, okhttp3.Call and okhttp3.Response and updating the parameter types to match. Behavior stays as it is: a failure still reports an empty HashMap through callback.onSuccess, and the response body is still read through response.w0().string().

I am leaving method calls like w0() untouched for now. Renaming them is a separate step, and it depends on whether the okhttp3 dependency exposes those names. That needs a check. HttpUtil.getWithParams probably has to accept okhttp3.Callback, so its signature needs to change in step. A test should confirm the build compiles and that a failed request still gives an empty map.